The device category picker on the device detail screen can show the wrong category after selection. The picker is built once and reused, but when it is opened a second time with a different category list, picking an option fills in the category text from the first list. The chosen entry should always match what the user sees.

The method that shows the category picker builds classifyOptionsPickerView only when it is still null. The comment says the picker is built on the first call and the current list is set on it each time. The select listener is a lambda that captures the classifyList parameter from that first call. Later calls do pass their own list to setPicker, but the listener still reads from the first list. So with a second, different list, options1 points into the wrong list. That gives the wrong text, or probably an out-of-bounds error if the first list is shorter.

I want to keep building the picker once, so I won't rebuild it on each call. Instead I'll add a field that holds the list now shown. I set it just before setPicker, and the lambda reads from that field rather than the captured parameter. A test should open the picker with one list, then again with another, select an index, and check that tv1215Category shows the entry from the second list.